The glissando data-model conversion still calls the old bar-id and chord-id helpers. It should call the same helper entry points that the other conversions, such as dynamic change, now use. That keeps the project building and rebuilds ids consistently across every conversion.

Right now toModel on a glissando data model builds a Glissando_132 from five stored values. It passes getA and getC through DataModelHelperKt.toBarId and getB and getD through toChordId, and maps getE with HighlightDataModelConversionsKt.toModel. The id-rebuilding helpers in DataModelHelperKt are now used under the names toBarId_53 and toChordId_53. The suffix is unclear, but the dynamic change conversion moves to toBarId_53 in the same step. This call site has to follow, or it probably no longer resolves.

I'm only switching the helper names. I won't add forwarding functions under the old names, because that would leave two ways to rebuild an id. The argument order stays the same: start bar, start chord, end bar, end chord. The comment warns that swapping the pairs swaps the glissando's ends, so I keep it. Other callers of the old helper names still need a look. A test should round-trip a glissando whose start and end differ through toDataModel and back. It should check that both ids and the highlight match and that the ends are not swapped.